The menu and book-screen drawing code in GameRenderer is cluttered with `resources.getClass();` statements in front of almost every `ResourceManager.loadImage` call. In the default menu branch there is also a local `resources` variable that shadows the static `GameRenderer.resources` field. The only effect of these statements is a null check, since `loadImage` is called statically. They make the rendering code harder to read and suggest a dependency on the instance that is not really there. I want them cleaned out so that drawing the book screens, ribbon, icons, arrows, bottom bar and jar overlay reads plainly, with rendering behavior unchanged.

In the menu rendering switch, every image fetch follows the same pattern: `resources.getClass();` followed by `ResourceManager.loadImage(id, true)`. This covers the book case for 40 and 45 (images 45, 49 and 48) and the default full-menu case (44, 183, the first icon from `ids`, arrows 42 and 43, bottom 41, jar 61). `loadImage` is invoked through the class name, so it is a static call. The `getClass()` result is discarded. Its only observable effect is to throw a NullPointerException if `resources` is null. The default branch also declares `final ResourceManager resources = GameRenderer.resources;`. That local copies the field and is then used only for these same `getClass()` calls.

These statements look like an explicit null check, but they guard nothing the drawing needs, because the loads never touch the instance. I'll delete every one of them in this region, and the local `resources` declaration along with them. Once the local is gone, the later `resources.getClass()` calls in that block would refer to the static field instead. I'm removing them all anyway, so that doesn't matter. I considered replacing them with `Objects.requireNonNull(resources)` to keep the fail-fast behavior. I decided against it, because nothing after these calls dereferences `resources`, so the check expresses no real invariant. I'll also leave the static calls as they are rather than routing them through the instance.

The one behavioral difference is the case where `GameRenderer.resources` is null while this switch runs. Today the frame would throw at the first `getClass()`. Afterward it proceeds to the static loads. I should check where `resources` gets assigned to make sure it is set before any menu frame is drawn. I should also check that nothing upstream relies on this exception, for example a catch block that treats it as "not initialized yet". Apart from that, the image IDs, the `true` flags, the draw coordinates, the `keyState2.isActive(10)` button selection and the `firstIcon` null handling stay exactly as they are. No other file needs to change.

For testing, a rendering smoke check of the book screens (states 40 and 45) and the default menu should produce the same draw calls with the same image IDs and positions. That includes both values of the slot-10 key state and the animated arrow offset. The project should also still compile without any unresolved `resources` references in the default branch.